The menu panel rebuild in TvLauncherActivity is fiddly: each time onUiReady runs, it has to remember exactly which page buttons and which settings button it added so it can strip them again. I want the rebuild to simply leave the panel holding one clean set of buttons, with less bookkeeping.

Right now, before rebuilding, onUiReady loops over menuButtons and removes each one from buttonPanel. It then clears the list, and separately removes the settings button through the panelSettingsButton field, which is set right after the settings button is added. That field exists only for this teardown. If anything else ends up in the panel, or the field and list drift apart, stale views stay behind. The buttonPanel appears to be filled only by this method, with the page buttons plus the settings button, so calling buttonPanel.removeAllViews() gives the same result with no tracking. I still need to confirm that no layout inflates static children into buttonPanel.

With that, panelSettingsButton and its assignment can go, while menuButtons.clear() stays because the list is rebuilt. A test should call onUiReady twice and check that the panel holds one button per page plus exactly one settings button.